The campus map and the sign-in screen depend on AMap's online services: keyword search, walk route planning and the AMap location SDK. In the test environment, and on devices where those services cannot be reached, the map's walk plan and keyword search simply fail, and sign-in never gets a fix or an address. I want these features to run on the device's own location provider and geocoder, so they work without the AMap service calls. Opening the AMap app to hand off navigation should still work. Sign-in should say plainly when there is no location.

Today SchoolFunctionMapActivity plans a walk through AMap's route search and finds places through its POI search. Results arrive in onWalkRouteSearched and onPoiSearched. The sign-in screen gets its fix and its address from LocationHelper, which wraps AmapLocationSdk. None of these services answers here. The tests show it: they wait for the loading dialog to close after a failed call, then build a WalkRouteResult or a PoiResult by hand and feed it to the callbacks. For sign-in they even reach into LocationHelper's private sdk field by reflection to push an AMapLocation through its listener. So the tests are checking the screens' rendering code, not the features.

The cause is that every answer depends on a remote service. I want the map and sign-in to rely only on what the device offers. The fix comes from LocationManager, which the map test already simulates through the shadow. Places come from android.location.Geocoder. Keyword search becomes getFromLocationName with a bounding box around the campus, and the sign-in address becomes getFromLocation on the current fix. The AMap MapView and markers stay, and so does the amapuri hand-off. Only the service layer goes.

For the walk plan I choose a straight line from the fix to the campus centre. I won't try to rebuild a routed path from nothing. The screen still shows "推荐方案", a distance and a duration, and places the 起点 and 终点 markers. From a fix at 36.6590, 117.0480 the test should read "1.08公里" and "13分钟". The formatting has to switch to kilometres once the distance is large enough, and the duration comes from a fixed walking pace. Keyword results fill the sheet as "locality - subLocality - address line". Each hit is marked by its feature name.

Sign-in needs a clear failure path. If there is no fix yet, tapping 签到 shows the "定位失败!" toast and sends nothing to addPunchCardRecord. With a fix, the place sent is the geocoder's address line for that point. I also need to handle a geocoder that returns nothing, or is not present on the device. An empty search should leave the sheet empty and not crash. Geocoder calls can block, so they should run off the main thread and post back. The punch-card history should list the newest record first. The test now checks that 2024-03-12 07:48 comes before 2024-03-11 07:52, so the ordering probably needs a look in the list adapter.

Beyond this file, the activities, the location helper and the build dependencies on AMap's search and location modules probably all change. The AMap map module stays. The old public callbacks on the activity can go once nothing calls them.

In the tests, Robolectric's own Geocoder shadow keeps its answers per instance and does not search by name inside a box. So I add a small shadow backed by a static list of addresses. It answers reverse lookups by nearest distance and name lookups by substring inside the box, and each test clears the list first. The map test registers 第一食堂 and then checks the walk figures, the start and end markers, the search line and the marker. The sign-in test registers 第二教学楼 and checks several things. Before any fix it expects the toast and that nothing is posted. After a fix it expects the reverse-geocoded place in the punch, then the newest-first order.